The place screen's view model still sits on the older scoped view-model base, with its own intent type, its own bind helper from the old mvi package and a separate subscription counter. Most other screens are moving to the shared app.mvi BaseViewModel, so this one is out of step and keeps the old layer alive. Move the place screen onto the shared base and its request-typed intent stream. Every binding, dispatcher choice, combine behaviour and per-stream count must stay exactly as it is, so the screen loads nearby, city and pickup places as before.

Right now PlaceViewModel extends ScopedViewModel<Box2BoxPlaceViewState>. Its transform takes a SharedFlow<Any?> and builds a series of derived intent streams with PlaceIntentFlow, PlaceIntentSource and PlaceMappedFlow. Each stream is bound to an executor or state holder through mvi.bind and given either Dispatchers.IO or null. All the bindings are then merged into one returned flow. Before each derived stream it calls subscribeCount.incrementAndGet(), and the KDoc insists on keeping that pairing. The nearby requests merge the one-shot initial flow with a pairing of two intent streams built by s_2.o0 with PlaceCombineTransform.

The need is consistency. ChatDetailViewModel already uses app.mvi.BaseViewModel and launchCount, and RecipientViewModel, ShoppingListViewModel and ShoppingListPickerViewModel are moving the same way. That means the supertype changes, transform's parameter becomes SharedFlow<app.mvi.Request>, and the counter the base class exposes is launchCount, not subscribeCount. Anything still calling mvi.bind or s_2.o0 ties this screen to the old layer, so those references have to go too.

For the bind calls I alias the import, so app.mvi.applyUseCase comes in as bind. That keeps every `.bind(executor, dispatcher)` call site untouched and the wiring easy to compare against what it is today. ChatDetail calls applyUseCase by name through the companion, but rewriting a dozen extension calls here adds churn with no change in behaviour. For the pairing of the two streams I use kotlinx.coroutines.flow.combine directly instead of s_2.o0. I still need to confirm that s_2.o0 really has combine-latest semantics with the transform as its last argument. If it does something else, such as zip, the nearby requests would change. The same swap happens in RecipientViewModel, so both screens should agree. The other odd helpers, s_2.w, q1_2, k0_2 and f0_2, stay as they are. This change is not about them.

Edge cases sit in the counting and the dispatchers. Each subscribeCount increment becomes a launchCount increment one for one, including the trailing one after the pickup reload stream, so the total per transform call stays the same. The dispatcher arguments stay exactly as they are. nearbyState, the first pickupState binding and accountState keep null, and the rest keep ioDispatcher. The unused defaultDispatcher stays as it is. pickupState and pickupPlaces each keep their two inputs. The returned merge must still list every binding, because one left out is never subscribed.

Beyond this file, the base's transform has to accept SharedFlow<app.mvi.Request>, and the intent flow wrappers have to accept that type where they take intents. I need to check that applyUseCase has an overload matching the receiver-plus-executor-plus-dispatcher shape used here. The ScopedViewModel import probably becomes unused in this file and should be checked, though RecipientViewModel still calls ScopedViewModel.bindUseCase, so the class itself cannot be removed yet. Whatever code reads subscribeCount for this screen also needs a look.

A test should drive transform with a request flow and pin down three things. First, launchCount rises by the same amount per call as subscribeCount did. Second, each executor receives its intents on the expected dispatcher. Third, the nearbyPlaces executor is triggered both by the initial flow and by the latest pair of the two combined streams, with filtering on the second stream still applied.